Two of the sprint command's chat messages are built awkwardly. The range error tacks the upper bound on as a separate number, and the update notice splits the prefix from "Updating" into two pieces. The messages should read as single, plain strings that are easy to find and edit, with what players see left unchanged.

In the command handler, when a value fails the check `!(Math.abs(newModifer) <= 5)`, the error message is built by joining a literal ending in "between -5 and " with the number 5. The confirmation message joins the prefix literal to a separate "Updating " literal before adding `configSprint`. Both produce the same text as a single literal would. The pieces only make the code harder to read and search, and the bare `+ 5` is easy to get out of step with the check. I am folding each into one literal: "…between -5 and 5" for the error, and the prefix plus "Updating " followed by `configSprint` for the notice. I am not pulling the bound into a constant, because the check and its comment already spell out 5 and that is a bigger change than this tidy-up needs.

The output strings must stay exactly the same. That includes the `&` colour codes passed to `translateAlternateColorCodes`, the space after `&r`, and the closing period. The `return false` after the error and the order of set-then-save are unchanged. A test should send an out-of-range value and an accepted value, then check the exact messages the sender receives.